The data-binding class for the forget-card-password screen still refers to the old CountDownButton from the quarorel architecture views. It also types its handler variable as ForgetCardPasswordFragment.ForgetCardPasswordCallback. Both no longer match what the fragment and layout use. The binding needs to follow the shared CountDownButton widget and the fragment's ClickProxy handler so the screen compiles and its clicks still get wired.

Right now ForgetCardPasswordFragmentBinding imports CountDownButton from com.quarorel.architecture.ui.view. Its @Bindable mHandler field, the abstract setHandler, and getHandler are all typed as ForgetCardPasswordFragment.ForgetCardPasswordCallback. The fragment is moving to a nested ClickProxy as its click handler, and the countdown widget now lives in com.belvodor.lib.ui.widget. The binding is probably out of step with both. Sibling bindings such as CardActivationFragmentBinding, CardBindAccountBinding and ForgetPasswordBinding make the same two moves, so I keep this one consistent with them. I don't add an adapter or keep the old callback type alongside the new one. I change the import and the three handler type references in place.

ForgetCardPasswordBindingImpl must match. Its setHandler override and its ClickHandler wiring, now via ClickListener instead of ActivationClickListener, need to agree with this signature. The fragment still needs a look to confirm that ClickProxy exists and that it calls setHandler with an instance. The layout XML variable type probably needs the same update. A test should inflate the binding, set a ClickProxy, and check that getHandler returns it. It should also check that the verify, next and back clicks reach that proxy.